When a gift code exchange succeeds but the result data comes back null, the success handler crashes before anything reaches the bridge, so the caller gets no response at all. A successful exchange should always report success, with process and rewards included only when there is data for them.

In the onSuccess callback for the gift exchange, the result parameter is annotated @Nullable, but the handler calls result.getProcess() and result.getRewards() unconditionally. If the SDK passes null, a NullPointerException is thrown partway through building jsonObj. Because bridgeContext.callBackResult is the last call in the handler, it never runs, and the caller is left waiting with no reply even though the exchange itself succeeded.

I'll put a null check around only the process and rewards entries and leave code 0, the "giftExchange success" message and the callback unconditional. That way a null result still produces a success reply, just without those two keys. I don't want to route a null result to the failure path, because the SDK reported success. I also don't want placeholder values, because JavaScript consumers should be able to tell that the data is absent rather than empty. Other callbacks in this module may have the same nullable pattern, and I should probably check them. A test should call onSuccess with null and assert that the callback still fires with code 0 and the message, and that neither process nor rewards is present. It should also check that a non-null result still serializes both fields.